The show methods in the ad wrappers return a boolean kept in a local called `value`, which does not say what the boolean means. Readers have to trace the whole method to learn it reports whether an ad was actually displayed. The name should carry that meaning, with no change in behaviour.

In `UnityAdManager`, the show method returns false straight away when `AdGate.isDisabled()`. Otherwise it initializes with the game id, and if `UnityMonetization.isReady(placementId)` and the placement content type is "SHOW_AD", it casts to `ShowAdPlacementContent`, calls `show` with a `UnityShowAdListener`, and sets the flag to true. Any Throwable is swallowed and the flag is returned. The flag is named `value`, which hides that it means "an ad was shown". I'm renaming it to `shown` and leaving the control flow alone.

`AdMobInterstitial.show` has the same `value` pattern, so it gets the same rename to keep the wrappers consistent. The parameter `i` in `UnifiedAdLoadListener.onAdFailedToLoad` becomes `errorCode` for the same reason. I'm only renaming here. I'm not touching the empty catch blocks, since changing them would change behaviour. A test is hardly needed, but existing checks that the return is false when gated or not ready and true after a successful show should still pass.